The station row binding class in the app.ui.binding package, and its sibling binding classes, refer to data-binding types by unclear names: the base class is androidx.databinding.u_2, and text is set through TextBindingAdapter. They should use the real, readable androidx data-binding types. Then the binding code matches the library it relies on and is easier to read and maintain.

Right now StationItemBinding extends androidx.databinding.u_2. Its public constructor collects the six tagged views through u_2.G(root, 6, null, null). In executeBindings, when the dirty mask 0x9 is set (station plus full rebind), it writes the address, direction and name text through TextBindingAdapter.setText. Both names are unclear. The rest of the binding classes in this package use the same forms, for example u_2.L and u_2.M for unboxing LiveData values and androidx.databinding.e_2 for the component. So the cleanest fix is to use the standard names everywhere together: ViewDataBinding as the base, DataBindingComponent for the component, and androidx.databinding.adapters.TextViewBindingAdapter for setText. Patching only one file would leave the package mixing two vocabularies.

For this class the edit is mechanical. I change the superclass and the G call to ViewDataBinding and add an import for TextViewBindingAdapter. The three setText calls switch adapters. The masks (0x9, 0xa) and the slot count stay as they are, so binding behaviour should not change. What still needs a look is whether the helpers this code calls, such as G, L, M and Q, really exist under those names on the ViewDataBinding being compiled against. If they don't, compilation will show it. A test should inflate a station row, bind a Station, and check that the address, direction and name text views show its values. It should also check that changing only the icon does not rewrite the text.